The home screen list adapter no longer builds. Its anonymous callbacks for the drug add dialog, the analysis dialog and the drug and food list click listeners no longer match the signatures those interfaces now declare, so the overrides fail to compile. The chip classes have already been moved to the nullable drug and tag callbacks. The home screen needs the same treatment so the project compiles again. Each callback should keep doing what it does today, which is refreshing or rebinding the list. The insulin unit labels also use a deprecated lowercasing call that should be modernised without changing the displayed text.

HomeListAdapter builds the home cards from several callback objects. For the drug card's empty state and for the drug list item click, it passes a DrugAdd.DrugResult to DrugAdd.init and overrides a no-argument result() that calls notifyDataSetChanged(). The analysis chips pass a DialogAnls.DialogAnlsResult with the same no-argument result(). The drug list's long-click listener overrides onItemLongClick(view, position). The food list's click listener overrides onItemClick with a non-null View. None of these match the interfaces as they now stand, so the class fails to compile.

The callers in ChipAdder and ChipSelector show the shape DrugAdd.DrugResult has now. It has a single resultant(drug: Drug?) that takes a nullable drug, and TagAdd.Resultant now passes a nullable Tag. I adjust every DrugResult in this adapter to resultant(drug: Drug?). I make the analysis callback result(result: Boolean), HomeDrugsListAdapter.ItemLongClickListener becomes onItemClick(view: View), and HomeFoodListAdapter.ItemClickListener takes a nullable View. Before settling on those three I still need to confirm them against the interface declarations.

I could change the interfaces back to match the adapter. I don't, because the chip classes already depend on the nullable resultant signature, and reverting would only move the breakage into them. Making the adapter conform is the smaller and more consistent change. Inside each callback I keep the body exactly as it is. The drug and analysis callbacks still just call notifyDataSetChanged(). The food click still calls homeListAdapterFastDataUpdater.update() and then starts RecordAddActivity with source HOME.

The new parameters raise a few edge cases. The drug argument can be null, probably when the dialog is dismissed or an item is deleted, but the adapter never reads it, so a null value is harmless here. The same goes for the Boolean from the analysis dialog: the list refreshes whether or not the dialog reports success, which is how it behaves now. That may trigger a redundant rebind, but it is cheap and avoids a stale card. The food click handler does not touch its view, so making it nullable costs nothing. The long-click handler loses its position parameter. I need to check the remainder of that block to make sure nothing in it used position. Its visible part only calls the updater.

While in this file, I replace the deprecated toLowerCase(Locale.ROOT) on the insulin unit string with lowercase(Locale.ROOT). That affects the long and short insulin spans, the daily total, and the remaining-insulin line. Both calls lowercase with the root locale, so the rendered text stays the same, including on devices with unusual default locales. The remainder calculation is untouched: user.calendarInsulin minus calc[0] and calc[1], formatted by Converter.formatValue and still unclamped, so an overdose still shows as negative.

Other implementers of these interfaces elsewhere in the project probably need the same update, so I should search for remaining overrides of result() and onItemLongClick. A test should first pin down that the module compiles. Beyond that, it should check that adding or editing a drug from the home card refreshes the list, including when the dialog returns no drug. It should check that closing the analysis dialog rebinds the list for both true and false results, and that the food click still opens the record screen. Finally, it should check that the insulin labels render the lowercase unit text unchanged under a non-English default locale.